When the room video screen switches between content sources, each previous child screen is only hidden, so old children pile up in the content area and keep holding resources. After the activity is recreated, for example on rotation, the child that was restored is not tracked, so the next source is shown on top of it and both overlap. Switching sources should leave exactly one child in the content area, including after recreation.

Right now addContentLayout hides mOldFragment and then shows or adds the new child in one transaction, recording the new child in mOldFragment. Hiding leaves every earlier child attached to the child fragment manager, so they accumulate for the life of the screen. mOldFragment is a plain field, so after the activity is recreated it starts as null while the child fragment manager has already restored the last child into R.id.content. The next call then skips the cleanup branch because mOldFragment is null and adds the new child alongside the restored one.

I want to replace the hide with remove, so only the current child stays in the container. To find the restored child after recreation, I'll give every child added to R.id.content a fixed tag, "content", and in onCreateView look it up with findFragmentByTag on the child fragment manager to seed mOldFragment. Because each switch removes the previous child, at most one fragment should hold that tag at any time, so the lookup is unambiguous. A removed instance that is later passed in again no longer reports isAdded(), so it probably falls through to the add branch and gets re-added with the tag, which is the behaviour I want. The early return when mOldFragment equals the given fragment keeps re-selecting the current source a no-op. The field and method comments should now say removed instead of hidden.

A test should switch sources several times and assert the container holds a single child, then recreate the activity, switch again, and assert the restored child is gone and only the new one remains.